BannerIndicator and several other views, adapters and dialogs each pull dp-to-pixel conversion from a different helper package, under different method names (dpToPx, dipToPx). BannerIndicator also reads its attributes through a separate StyleableAttrs holder instead of the app's R class. All callers should use one shared density helper and the app's own resources, so the code builds and stays consistent.

Right now BannerIndicator gets its styleable array from app.injection.StyleableAttrs. It converts its defaults of 3dp margin, 12dp width and 4dp height with DensityUtils.dpToPx from app.common.utils.screen. Other classes depend on lib.base.app.util, kit.base.core.util, core.base.util.ui and lib.framework.base.util for what is the same conversion. I want one common.util.DensityUtils that rounds dp times the system density, and every caller moved to its dp2px. In this file that means importing com.eltalix.vanke.R and reading R.styleable.BannerIndicator. I keep the indices as they are: 0 margin, 3 width, 2 height, 1 location, with location defaulting to 1. That only works if the declare-styleable in the app's resources orders its attributes the same way, which I still need to check.

The shared helper reads Resources.getSystem(), not the context's resources. The old helpers' exact rounding still needs a look, so pixel results could move by one. The same sweep touches MonitorHzSlideView, CommonDialog, BarMangerGraphItem, the ring views and ArithmeticSubjectCatalogAdapter. A test should confirm that dp2px(12) equals 12 times the density rounded, and that an indicator with no attributes uses those defaults.